The shared view-binding helpers are named with a "TrueMobile" brand prefix, so every generated-style binding class, including the stats card, calls helpers whose names describe a brand and not what they bind. We want those calls to use plain, descriptive names that say what kind of view is bound, such as text or image. Behaviour must not change: the same views get the same element ids from the same model, under the same conditions. This makes the binding code easier to read and keeps it free of a brand that no longer fits.

In the stats card binding, the block guarded by the 384 check (256|128 per the comment: a full rebind or a new mCardModel) binds titleText and textTwo through textFive via bindTrueMobileTextView, and imageOne, imageTwo and imageThree via bindTrueMobileImageView. imageTwo and imageThree share checkImageId. The only problem is the names. The logic is fine.

I am renaming the calls to the new helper names rather than adding wrapper aliases next to the old helpers. Aliases would keep the prefixed names alive and invite new uses of them. So this class calls the text and image helpers directly, and the guard, argument order, ids and the shared checkImageId stay exactly as they are. The rename is not uniform across the project: the dialog buttons binding appears to target a text-view helper, and the item row binding appears to target themed variants. I need to check that every name I call actually exists in ViewBindingsKt with a matching signature, not assume a single mapping.

Other binding classes that call the old helpers have to switch in the same change, or the build breaks. The Kotlin file that defines the helpers, and any binding-adapter attribute names that layouts rely on, still need a look. A test should check that a full rebind still puts each element id on the same view as before, with checkImageId on both imageTwo and imageThree. It should also check that a flag outside 384 still skips the binding.